Caught exceptions across the client code are reported through HYAUtil.DebugExceptionOut, a name that suggests debug-only console output. We want them recorded through the project's normal logging path instead, so failures in report enumeration, dialogs, charts and connections show up consistently in logs.

In HYAReportEnumWriter, three catch blocks (each marked "and let the user know!") hand the exception to HYAUtil.DebugExceptionOut and then fall through to return rv. The same call sits in catch blocks throughout the dialogs, panels, chart models and connection code. The name frames these as debug output rather than real error logging. I'm replacing them with HYAUtil.logException so every caught exception goes through one logging entry point. I probably also need to add logException to HYAUtil, or confirm it already exists. I'm doing the rename across all callers in one pass rather than wrapping or aliasing the old method, so no code is left on two paths.

Control flow stays the same: each HYAReportEnumWriter method still swallows the exception and returns rv. The catch blocks that catch HYAException, HYASecException or HYAClassCreateException only need the new method to accept a general exception parameter. Once the callers are moved, I need to check whether DebugExceptionOut can be removed. A test should force an exception in one of these paths and assert two things: logException records it, and the method still returns its default value.